The backpack screen's item adapters track the highlighted row through explicit get/set accessor functions for the selected position. Every click listener and the activity call these Java-style accessors, which reads awkwardly in Kotlin and keeps a redundant layer around what is just a mutable selected index. The adapters should expose the selected position as a plain Kotlin property. All callers, including the taser gun click listener, should read and assign it directly. Selection, delete-mode highlighting and play-list behaviour must stay exactly as they are, since this is a readability and maintainability cleanup only.

The taser gun click listener has two modes. In delete mode (activity.mIsDeleteFunc) a tap only moves the highlighted row. If the tapped position differs from the adapter's selected position, or if mListTaserGun contains mItem, the position becomes the selection and that row is refreshed. Otherwise the selection is reset to -1 and the tapped row is refreshed. Outside delete mode, tapping the already selected row calls updateLayoutTaserGun and removes that gun from mListItemToPlay. Tapping another row stores the old position, moves the selection, refreshes both rows, removes the old gun when oldPos is not -1, adds the newly selected gun, updates the start button and plays the choose sound. Every read and write of the selected index currently goes through getMPosCheckTaserGun() and setMPosCheckTaserGun().

The need is purely about how callers reach that index. The adapter is moving to expose the selected position as a mutable Kotlin property named mPosCheckTaserGun, without separate accessor functions. Once that happens the function-call form no longer compiles here, so every call site has to switch to property syntax. A read becomes mTaserGunAdapter!!.mPosCheckTaserGun and a write becomes an assignment to it.

I could keep thin wrapper functions on the adapter so the listeners stay untouched. That would preserve exactly the duplication this cleanup is meant to remove, and it would leave two ways of doing the same thing. A custom setter that triggers notifyItemChanged itself would change where refreshes happen and make later edits riskier. I prefer a mechanical, one-to-one substitution: every getter call becomes a property read and every setter call becomes an assignment. Control flow, the ordering of notifications and the list operations stay as they are.

The edge cases are the ones the current logic already has, and I want them unchanged, not fixed in passing. The -1 sentinel still means nothing is selected, and the oldPos check before indexing mListTaserGun stays. The order also matters: oldPos is captured before the new position is assigned, and the add to mListItemToPlay indexes by the just-assigned value. Keeping the statements in the same sequence preserves the invariant that at most one taser gun from this list sits in the play list. The !! on mTaserGunAdapter stays as well, so null behaviour is identical.

This cannot be done in one file. The bomb and saber listeners use the same pattern with mPosCheck and mPosCheckSaber and need the same rewrite. BackPackActivity resets each adapter's selection to -1 inside apply blocks when leaving delete mode, including mPosCheckRealGun on the rifle, snipe and pistol adapters, so those calls change too. The adapters themselves must expose the properties publicly and mutably. Any remaining getMPos.../setMPos... callers elsewhere still need a search, and the build will flag any I miss.

A test should pin down that behaviour is identical. In delete mode, tapping a new row sets the selection to that position. Tapping the selected row clears it to -1 unless mListTaserGun contains the item. In play mode, selecting one gun and then another leaves exactly the second gun in mListItemToPlay. Tapping the selected gun again removes it while the adapter's selection stays as it was. Leaving delete mode resets every adapter's selection to -1.